Several hand-written adapters, including the one for the delete-own-post mutation's data, still point at nested adapters that are being consolidated elsewhere in the network module. The "delete" field needs to keep parsing and serializing the same JSON, and the module has to keep compiling.

Today DeleteDataAdapter reads the "delete" key through DeleteUserOwnPostDeleteAdapter wrapped in obj().nullable(). A JSON null therefore gives a null result, and on the write side the key is always emitted, as "delete": null when the value is null. The nested adapters across the module are being consolidated into shared ones. For this payload the shared one is probably IdAdapter14, since the deleted entity seems to carry only an id. The old adapter is probably going away, so this reference has to follow it. The same kind of swap is happening in the team, football, currentClub, react, stat, seo and stat_team adapters.

I keep the obj().nullable() chain exactly as it is and change only the inner adapter, in both fromJson and toJson, so that reading and writing stay symmetric. I still need to check that IdAdapter14 produces the same type that DeleteUserOwnPostMutations.delete expects. A test should round-trip a payload with a present delete object and one with "delete": null, and confirm the written JSON keeps the explicit null.